Refreshing the music list and the other list adapters goes through an opaque call, `d()`, whose name says nothing about what it does. Anyone reading the event handling or search code cannot tell that it redraws the list. Every call site should use the standard, self-describing refresh call instead, so the code is readable and the intent is clear.

In `MusicListFragment`, `onEventReceived` calls `adapter.d()` for list refresh, mode change and data change events, and for the downloads-loaded event when no "music" bookmarks are collected. The method that empties the list after `resetItems()` calls it too. The same call appears in `RefreshAndBindListener`, `PagedItemAdapter` and `SearchWatcher`. Most sites use it right after the backing data is reset or replaced, so it is clearly the full data-set-changed notification. The name `d` is unclear, so I am replacing every call with `notifyDataSetChanged()`. Adding a descriptive wrapper around `d()` would just add an extra layer over the standard adapter call.

The behaviour must stay the same. I still need to confirm that `d()` does nothing more than notify observers. If it does, I leave that extra work in place rather than drop it quietly. All call sites across the project have to switch together, and `d()` can go once nothing references it. A test should check that the list redraws after each of these events and after a search reset, just as it does now.